When a user loads an external subtitle file into the player, it is gone the next time they open the same media, so they have to find and load it again every time. Subtitles a user adds should be remembered per media title and come back automatically when that media is played again.

The Koin database module builds the Room database as a single and wires one repository per DAO: playback state, recently played, playlists, and the video metadata cache. There is nothing for external subtitles. So even though I am giving the player view model a repository that records the cached copy of each loaded subtitle against the media title, the view model's `inject` would fail at runtime unless the module provides it. The fix here is to register the repository as a single built from the database's `externalSubtitleDao()`, the same way the neighbouring repositories are wired, rather than constructing it inside the view model.

This depends on the database class exposing that DAO and on the entity being in its schema, which probably means a version bump or migration. That still needs a look. I also add the repository's import. A test should resolve it from the Koin graph and check that a subtitle added for one title comes back for that title and not for another. It should also check that deleting a subtitle removes both the database row and the cached file.